In the routes dialog I can check several routes and press Show, but nothing ends up on the landing map. Only tapping a single route does anything, and that opens the route screen. Pressing Show should put every checked route onto the landing map, and it should not jump to the route screen. When I reopen the dialog, those routes should still be checked. Pressing Show again should clear the checks, and the Show and Reset buttons should then disappear. This matters because comparing several routes on one map is the whole point of checking more than one.

The request method in RoutesListFragment builds a PatternRequester with setShowVehicle(true) every time. It then requests a pattern only when the `pattern` argument is non-null. The Show button passes null, so no pattern is requested at all and the checked rows never reach the map. Even if something were requested, the hard-coded setShowVehicle(true) would push the user to the route screen. That is right for a tapped row but wrong for Show. The completion listener already unchecks the rows from mDelta onward, calls notifyDataSetChanged and hides the loading dialog. It does not refresh the Show button, so the button probably stays visible after the checks are cleared.

The code already separates "tapped row" (non-null pattern) from "Show" (null). So I will keep that split rather than add a second entry point. setShowVehicle becomes `pattern != null`. In the null branch I walk the adapter and call requestPattern for each row whose position `mDelta + i` is checked in mListView.getCheckedItemPositions(). The pattern comes from mPatterns.get(i). The mDelta offset matters because the list has a header row: the list position and the index into mPatterns differ by that amount. The listener should also call updateShowButtonVisibility after unchecking, so Show and Reset go away once nothing is checked.

One edge case is Show with nothing checked. The loop then requests nothing, and whether the listener still fires and hides the loading dialog needs a look in PatternRequester. Another question is whether one listener fires once for several requests or once per pattern. The unchecking is idempotent, but hiding the loading dialog early might matter. I also rely on the dialog re-checking routes that are already on the map when it reopens. The test exercises this, and I should confirm where that state comes from.

The test launches the app, opens the routes dialog from the action bar and waits for five adapter rows. It checks positions 2 and 3, Hill Road and Oak Crosstown, which sit after the header and Front Street, and then clicks Show. It waits until the landing fragment's getSelectedPatterns() is non-null and ShadowDialog's latest dialog is gone. Then it asserts that the selected route names are exactly those two. Next it closes the dialog, reopens it, and asserts that two items are checked at positions 2 and 3. Finally it clicks Show once more and asserts that the checked count drops to 0, the dialog closes, and the Show view becomes INVISIBLE.